The main screen's tab pager setup, the ViewPager2 extension that wires up the four bottom-navigation tabs (Home, Bt, Find, Me), lives at the bottom of the MainFragment file. It belongs with the other ViewPager2 extension helpers in the package-level utility file. Moving it there keeps pager setup code in one place, and MainFragment goes back to holding only the fragment itself. Behaviour should stay exactly the same.

Right now `ViewPager2.initMain` is a top-level extension declared after the `MainFragment` class. It turns off user swiping, sets `offscreenPageLimit` to 4, and installs a `FragmentStateAdapter` with a fixed count of 4. That adapter maps positions 0 to 3 to `HomeFragment`, `BtFragment`, `FindFragment` and `MeFragment`, with an unreachable `else` falling back to `HomeFragment`. The generic `ViewPager2.init` already sits in the utility file in the root `com.velrimex.tv.movies` package, which already imports `FragmentStateAdapter` and `ViewPager2`. I want `initMain` beside it rather than keeping a second helper stranded in a fragment file.

I'll move the function body unchanged, comments included, so the tab order and page limit stay identical. The utility file then needs imports for the four tab fragments from `ui.fragment`. `MainFragment` has to import `com.velrimex.tv.movies.initMain`, and it no longer needs `Fragment` or `FragmentStateAdapter`. It still uses `ViewPager2` and the bottom navigation view, so those imports stay. Moving the function changes its package, so any other caller that referenced it through its old package will need updated imports. That is worth a search. No behaviour changes, so a quick check that the main screen still shows all four tabs in the same order is enough.